The registration of the jelly-on-a-stick item in ModItems uses a raw cast to EntityType when it passes in the hovering ghost entity type, which triggers unchecked/rawtype warnings. I want that supplier to be type-correct with no cast, and the item's behaviour left unchanged.

Right now JELLY_ON_A_STICK builds a JellyOnAStickItem with a supplier written as a lambda that casts ModEntityTypes.HOVERING_GHOST.get() to a raw EntityType. That cast discards the generic type, so the compiler emits rawtype and unchecked warnings. It also hides whether the hovering ghost's entity type actually satisfies what the constructor expects. The cast was probably there because the constructor's supplier parameter was typed more narrowly, or differently, than what HOVERING_GHOST provides. JellyOnAStickItem's constructor signature still needs a look to confirm that.

My plan is to drop the cast and return HOVERING_GHOST.get() directly, then remove the EntityType import, which nothing else in this file needs. If the constructor's generic bound doesn't accept the hovering ghost's type, I fix that in JellyOnAStickItem by widening its bound. I don't want to keep the raw cast. The durability of 26, the stack size of 1 and the final argument of 1 all stay as they are. To test it, the project should compile without warnings on this line, and a player riding a hovering ghost should still be able to steer it with the item as before.